The device-info helper that override filtering uses says it returns the app's "name", but it actually returns the host app's package name. This misleads anyone reading how config overrides are matched. The accessor's name should match what it returns, with no change in behaviour.

When the cached asset data has config overrides, the filtering code calls DeviceInfo.getAppName() and passes the result, or an empty string if it is null, as the first argument of matchesAppOverrides, next to the app version. The accessor returns application?.packageName, and its own doc comment calls it the host app's package name. So the value is a package identifier, while the name and the appName local suggest a display label. Someone could easily "fix" it later to return the app label, and app overrides, which are probably keyed by package, would then stop matching.

I'm renaming the accessor and the local to packageName instead of changing what they return. That keeps the match input exactly as it is, including the orEmpty fallback when the application is not set. Any other callers of getAppName elsewhere in the project probably need the same rename, so I still need to check for them. A test should confirm that an app override targeting the host package still matches and one targeting a different package does not.